The timer screen is out of step with the rest of the app. It still takes the user-state manager from the old `manager` package, while other code now uses the one in `util`. It also still uses the old data-loading hook name. As a result it no longer builds, and it cannot be opened from the toolbox and tested like the other screens.

Right now TimerActivity imports UserManager from com.mm.sitterunion.manager. Its onCreate calls loadData(), and it overrides loadData() to read the saved TimerVo through UserManager.getInstance().getTimerVo(). If nothing is stored yet, it starts from an empty set. Other code now gets UserManager from com.mm.sitterunion.util, for example CollectionService and the new treasure tests. The data hook on the base activity is probably now called initData, since the @Override here has to line up with it. So the fix is to point the import at the util package and rename both the override and its call in onCreate. The null-TimerVo branch stays as it is.

A compat alias for the old package would only keep the split alive, so I will not add one. The other activities that use the old import or loadData still need a look. A test should open the timer through the toolbox tab, with an empty TimerVo saved. It should pick times into the slots and check that they are still there after reopening.